The login screen gives the wrong feedback. When someone enters credentials, it can flash "User ID & password not correct." and clear the fields even though the account exists. If no account matches at all, the screen may show nothing. If the database cannot be reached, the user sees no message, only a stack trace in the console. The admin account is also tied to a fixed password, so deployments cannot change it; it should be configurable through an `ADMIN_PASSWORD` environment variable, defaulting to the current value. Login should say clearly and once whether it succeeded, and report a failure on screen.

Right now the login handler in LoginController opens a connection and runs "select * from usertable". It then walks every row, comparing user and password against the input. The loop's else branch fires for every non-matching row it reaches before a match. So with several users, the first non-matching row prints the error, sets the red status and clears userID and password. The loop then keeps going. If a later row matches, the status is overwritten with the success text, but the fields have already been wiped. If the table is empty, the loop body never runs and the user gets no status at all. The connection is never closed, and the catch block only prints the stack trace.

I want the query to return just the candidate rows, so I'll switch to a PreparedStatement filtering on user and password with bound parameters. That means I no longer pull the whole table into the client on every login. I'll keep the per-row Java equality check inside the loop rather than trusting the query alone, since the database's string comparison is probably case-insensitive. The "not correct" branch moves out of the loop and runs once, based on a matched flag that is set when a row passes the check. An empty result set then produces the failure message too. I'll close myConn after the loop, and the catch block will set a red "Log in failed." status so errors are visible.

The admin routing currently requires the stored password to equal the literal "admin". I'll compare it against the ADMIN_PASSWORD environment variable instead, falling back to "admin", so existing setups keep working. The user name check for "admin" stays as it is. The Statement import goes away in favour of PreparedStatement.

Tests should pin down three things. A wrong user/password pair leaves the red "not correct" status and empty fields. A valid ordinary user gets the success status and the normal game screen. The admin account opens the admin console. It's also worth checking that a matching user whose row isn't first is still accepted with its status intact, since that is exactly the case the old loop mishandled. The existing FxTest helpers used by NewUserTest can probably drive the login form the same way.